The payments factory, like its siblings in the payee and transfer packages, is typed against the opaque interfaces `L8.b_2` and `sa.a_2`. These names tell a reader nothing and fit poorly with the rest of the dependency-injection wiring. We want these factories and their callers to use the standard injection provider and factory types, so the code reads like ordinary Dagger output. The change should keep the same constructor shape, field names and the same behaviour on every call, so that every injector that builds these factories keeps working.

Right now `PaymentsProviderFactory` implements `L8.b_2`. It holds one plain `AlertsSettingsHolder` and thirteen provider fields, all typed `sa.a_2<...>`. These cover the API service, the user info, accounts, payees and ebill streams, plus settings, the payee list, submit, cancel, payments, scheduled payments, modify and the feature manager. The constructor takes each of them in that order and stores it. Going by the class comment, `get()` builds a `PaymentsManager` and wires its request streams into handler chains every time it is called. The wiring itself does not depend on what the provider interface is called, only on calling its single accessor.

The problem is naming, not behaviour. `sa.a_2` acts as a provider, and `L8.b_2` probably acts as a factory marker over it. The project already uses real Dagger types elsewhere (`dagger.android.AndroidInjector`), so keeping parallel cryptic interfaces makes the graph hard to follow. It also blocks a plain `Provider` from being passed straight in. I will switch the class to implement `dagger.internal.Factory`, type every field and constructor parameter as `javax.inject.Provider<...>`, and add the two imports.

I could instead add an adapter that wraps `sa.a_2` in a `Provider` at the call sites, or make `sa.a_2` extend `Provider`. Both keep two names for one idea, and the adapter adds an allocation per edge. Since `PayeeListFactory`, `UserAccountsProvider` and `PaymentHistoryFragmentInjector` are moving to the same types together, a direct type swap is the consistent choice. The `ra.c_2<...>` stream wrapper is a separate concept, and I leave it alone. So does the `L8.a_2.a(...)` caching wrapper used in the injector, although its return type now has to be assignable to `Provider`. That still needs a look.

Edge cases: I need to check whether `get()` calls the accessor by its old method name. If `sa.a_2` exposes something other than `get()`, every call inside the body has to change too. Field names, parameter order and the unstored or stored `moduleDependency` stay as they are, so positional construction at call sites keeps compiling once the argument types match. Anything the injector passes in, such as `appComponent.olbApiService`, `appComponent.localDataSource`, and the results of `ra.c_2.as(...)`, must now be `Provider`-typed as well. That means the component fields and that helper's signature probably change too. `StateFactory` and `SwitchingProvider` instances also feed into providers and will need the matching interface.

Beyond the files already moving, I need to grep for every other implementer of `L8.b_2` and user of `sa.a_2`. The goal is that nothing still mixes the two type families, and that generic raw-type usage of `Factory` does not hide mismatches. Then I can decide whether the old interfaces can be deleted or must stay for untouched code.

For tests, a construction test should build `PaymentsProviderFactory` from simple lambda `Provider`s and check that `get()` returns a fresh, fully wired `PaymentsManager` on each call. It should also check that each provider is actually queried. A similar test through `PaymentHistoryFragmentInjector` should confirm that the cached providers still return one shared instance per injector, as its comment describes.